FileUtils has three faults. fileCopy swallows every IOException, so callers cannot tell whether a copy worked, for instance when the source is missing. Measuring a folder with getFileOrFilesSize leaves a stream open for every file it visits, so large folders exhaust file descriptors. Size conversion reads back its own formatted string and misbehaves in locales that use a comma as the decimal separator, such as German. Copy failures should be reported to the caller, measuring should release every file, and sizes should come out the same in every locale.

Right now fileCopy returns Unit and has an empty catch, so a missing source looks exactly like success. On older SDKs it also opens two FileChannels and never closes them. getFileSize opens a FileInputStream to call available() and never closes it, and getFileOrFilesSize calls it once for every file in a tree, so descriptors pile up. The private FormetFileSize builds a DecimalFormat("#.00") with the default locale and then calls toDouble() on the result. In a comma locale that string is "1,50", which toDouble() cannot parse.

I'll make fileCopy return Boolean: true after the copy, false in the IOException branch. Existing callers that ignore the result still compile, though their call sites probably deserve a look. Both channels go in use blocks so they close even when transferFrom throws. getFileSize wraps the stream in use and keeps available() as the byte count. Switching to File.length() would be more correct, but it would change behaviour beyond this fix. For formatting, I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. Parsing the string differently would leave the round-trip fragile. The asset-copy helper also leaks its streams, so I'll close both in a finally.

The test should assert that fileCopy returns true and the copy is 1536 bytes, and false for a missing source. With Locale.GERMANY set, it should get 1.5 KB for a 1536-byte file, then restore the locale. It should create 100 one-byte files, check the measured total is 100 bytes, and count /proc/self/fd before and after to show the count rises by fewer than 50. The whole-directory total then becomes 3172 bytes.